The vocation row in the character details table passes characterInfo.getVocation() straight to the type-label loader. The vocation is a plain number in the character data, so it has to resolve to the hero-class enum first. Otherwise the row shows no proper localized vocation name.

In CharacterDetails, the vocation label is built with typeLabelLoader.getLabel(characterInfo.getVocation()). The loader looks up a localized name for a proto enum value. The related CharacterInfo builder no longer calls setVocation at all, so it shows nothing about the field type. Either it no longer matches the loader, or it only does by accident. Across the project, other proto types are moving under game.hero, such as the ButtonIds imports, and the StarterPackProto import already sits there. The hero class enum probably sits at game.hero.HeroProto.Hero.HeroClass. I map the number with HeroClass.forNumber before asking for the label. That is better than changing the CharacterInfo field type, because that would ripple into every builder and into the wire format.

The edge case is a number that matches no class. In that case forNumber returns null, so I still need to check how getLabel handles null. It should not throw, and the row should still show something sensible. A test should check that a known vocation number gives its class's localized name in the label named "vocationLabel", and it should also cover an unknown number.